The screen that adds contacts to the announcer list does not build. It imports phone-number classes from a `phone` package instead of Google's libphonenumber, which the rest of the app uses. It also refers to names that the shared contact adapter, the contact model and the shimmer binding no longer expose, and it builds its list layout manager with arguments RecyclerView does not accept. The screen should compile against the same libraries and shared classes as the sibling contact-picker screens, with no change in behaviour. Until then the announcer feature cannot ship.

This activity loads device contacts into a `ContactAdapter` and lets the user search, tick and bulk-select them. A `SelectionListener` callback updates the count, shows or hides the add button, and sets a per-item flag on every row in the adapter's current list so each row shows its tick. For contacts whose number starts with "+", it parses the number, reads the country code and swaps that leading code for a local 0. It also loads a banner ad into the bottom layout, using the shimmer view as the placeholder, but only when the internet is available and no premium or lifetime purchase exists.

The compile failures come from names that do not match what the project provides. The imports point at `phone.NumberParseException`, `phone.PhoneNumber` and `phone.PhoneNumberUtil`, and the country code is read as a bare `countryCode` field. The sibling block-list and colour-contact screens, and the confirm-dialog listener, now use `com.google.i18n.phonenumbers` with `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumber`. So this screen should import `NumberParseException`, `PhoneNumberUtil` and the nested `Phonenumber.PhoneNumber`, and call `getCountryCode()`. The existing `parse(phoneNumber, "")` call and the catch of `NumberParseException` should work unchanged against that library.

The other mismatches follow the same pattern as the block-list screen. Its shimmer placeholder is `binding.shimmerBinding.root`, so here `binding.shimmer.shimmerFrame` becomes `binding.shimmer.root`. The cast to `ShimmerFrameLayout` stays, which assumes the shimmer layout's root view is that type; I still need to check that. The per-row tick flag is now `tickVisible`, not `checked`, so every write to it changes: the selection callback, the select-all task and the deselect-all task. The Javadoc and inline comments that name the flag change with them. The adapter's callback field is `listener`, not `selectionListener`. I keep `refreshItems()`, which this screen already calls and which is the name the block-list screen now uses.

The layout manager is a separate problem. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where RecyclerView expects a Context, so it cannot compile. I could fall back to the single-Context constructor, which is vertical by default. I prefer `(this, LinearLayoutManager.VERTICAL, false)` because it keeps the orientation the code clearly intends and leaves reverse layout off.

I don't want to change any logic while renaming. The tick-visibility loops still touch only `adapter.items`, which after filtering is the visible subset, while `contacts` keeps every entry. The select-all and deselect-all tasks still return entries from the passed list based on their `selected` flag. The number rewrite only runs when the number starts with "+" and then with "+" plus the parsed code, and parse failures still end in the catch. Other files in the project probably still refer to the old names, so the wider build needs a look once this file compiles.

A test should first confirm that the screen compiles and opens. Then it should check that a contact number like "+44…" is parsed, its country code read through `getCountryCode()`, and the prefix replaced with "0". Ticking one item should set `tickVisible` on every adapter row and show the add button, and clearing the last tick should reset them and hide the button. After filtering, select-all should mark only the visible rows. When no purchase is active and the network is up, the banner loader should receive the shimmer root without a class-cast failure.